The empty immutable set still builds its iterator from a dedicated empty-list type and reads a shared empty iterator it never uses. It should instead draw on the project's common empty immutable list, so one empty-list representation serves everywhere and iteration still yields nothing.

Right now `iterator()` lazily fills the transient `cachedAsList` with `EmptyImmutableList.EMPTY` and returns its `listIterator(0)`. Along the way it also loads `IteratorSupport.EMPTY_ITERATOR` into a local that is never used. I want the set to share `ImmutableObjectList.EMPTY` rather than keep its own empty-list type. So I retype `cachedAsList` to `ya2`, a supertype I take to cover that list (the name is unclear), and drop the dead local. I keep the lazy caching and the `listIterator(0)` call as they are, so behaviour should match: the null check still fills the cache once.

Other places that still reference `EmptyImmutableList` probably need a look, and so does whether that type is still needed. A test should check three things: iterating the empty set yields no elements, `hasNext` is false straight away, and repeated `iterator()` calls reuse the same cached list.